The high scores dialog formats each rank label through a method named `format2` on `Ordinal`. The name gives no hint of what it produces, which makes the dialog and its callers hard to read. The ranking numbers should come from a method whose name says what it formats.

`HighScoresDialogView` reads the top scores list from the end. The last entry is the best score. It goes on its own row, with `firstPrefixView` showing the rank label and `firstScoreView` showing `formatValue()`. The remaining entries are walked from `size() - 2` down to 0. Their labels and values build up two newline-separated columns, with no newline after the final row. Every rank label comes from `format2(getContext())`, and that name says nothing about its output. The same project is already renaming other unclear names, such as `t` to `Fragment`, `e()` to `isAdded()` and `ColumnRange` to `Range`.

I plan to call `formatNumber(getContext())` at both label sites and leave the layout and ordering logic alone. This depends on `Ordinal` exposing `formatNumber`. I still need to check that it produces the same label `format2` did, and that any other callers are updated so nothing still refers to the old name. A test should confirm the labels render identically for a single score and for several scores. It should also check that the best-first order is kept and that no trailing newline appears.